Merging a web app's linked models into an instance's data crashes in two ways. It fails when the web app has no linked models, and it also fails whenever the instance lacks a model that the web app defines. The merge should tolerate absent models and add missing ones to the instance's list.

When `linkedModels` is null, the method creates a fresh `WebAppObjectList` and puts `iterator` into it without checking whether `iterator` is null. In the other branch, it fetches `webApp.getLinkedModels()` and calls `hasNext()` on the result directly, so a web app with no linked models probably throws there. Inside the loop, the else branch runs exactly when `linkedModel` is null, yet it calls `putProperty` on that same null reference. Every model present on the web app but missing from the instance is therefore a guaranteed NullPointerException.

I'll guard both uses of `iterator` against null. In the else branch I'll put a clone of `webAppLinkedModel`, cast back to `LinkedModelImpl`, into `linkedModels`. I think `put` keys entries by name, since `get` looks them up by `getName()`, but that needs checking. Cloning keeps the instance from sharing state with the web app definition. A test should cover three cases: a null linked-models result in each branch, and a model that exists only on the web app, which should end up as a distinct copy in the instance list.